The season/episode grid item body, shared by two screens (variant 0 for VOD entries, the other for header-and-episode entries), casts the composer it receives to a project-local composer implementation type. The composer handed in by the Compose runtime should be used as the runtime's own composer implementation, as the other lazy-list and sheet bodies are also being moved to. Both grid variants should keep rendering and skipping exactly as today, with no behaviour change other than the composer type they work with.

Today, in both branches of SeasonEpisodesContent, the composer argument is cast to UiComposerImpl twice. The first cast asks changedInt(index) when the caller left bits 0x30 clear, which ORs in 32 or unchangedFlag. The second cast produces the local composer whose shouldRun(forceFlag, shouldRender) decides whether the body runs. shouldRender is (changed & 0x91) != 144, so per the comments 0x90 may skip while 0xA0 or 0x91 run. Everything else in the body depends on that composer reference.

The need is type alignment. StreamListItemLambda, StreamListContent, SeasonActionsContent and DraggableContent are all moving from UiComposer/UiComposerImpl to androidx.compose.runtime.Composer and ComposerImpl. If this file kept the old cast while callers pass the runtime composer, it would probably fail at the cast, or it would keep the project-local types in use when they may be going away. I could add a wrapper or adapter around the runtime composer, but that leaves two parallel composer types for no benefit. Swapping the cast target and importing ComposerImpl matches what the sibling files do. I should still confirm that shouldRun, changedInt and the group calls further down resolve on the type I cast to, and check whether any other remaining UiComposerImpl users need the same swap.

The bit arithmetic itself should stay as it is: the 0x30 check, the 32/unchangedFlag choice, the 0x91/144 skip test and forceFlag. A test should compose the grid in both variants and check three things. A changed index re-runs the body. A 0x90-style state skips it. A null from itemAt still reaches the empty-group path in variant 0.